The payment dialog's two buttons change screen orientation on whichever activity last called `show()`, which is stored in a static field. That is not necessarily the activity hosting this dialog. The static reference also keeps a dead activity alive after the dialog goes away. Each dialog's buttons should act on their own host activity, and the stale reference should not outlive the dialog.

Today `show()` writes the passed activity into the static `mActivity`. Both click listeners call `setRequestedOrientation` on that field, portrait for one button and landscape for the `login_go` button. Because the field is shared, a later `show()` from another activity redirects the buttons of an earlier dialog. The field also holds a destroyed activity indefinitely, since nothing ever clears it. The fragment already knows its host, so I'll have the listeners use `getActivity()`.

I considered removing `mActivity` entirely. I'm keeping it, because `show()` still assigns it and other code may read it; that needs a check. Instead I'll override `onDestroy()` to null the field, but only when it still points at this dialog's own activity. That way a newer dialog's recorded activity isn't wiped by an older one's teardown. I'll update the comment in `show()` to match. One edge case is that `getActivity()` could be null if a click arrives after detach, though that's unlikely for a visible dialog. A test should show two dialogs from different activities and check that each button changes its own host. It should also check that destroying the first dialog leaves the field set to the second activity.